Every search screen (communication, park, material, equipment, customer) sets up its toolbar the same way. Each one installs the toolbar as the support action bar, clears the default title, shows a white back arrow and writes its own title into a text view. Each one also closes itself when the home button is pressed. The code is copied into every activity. Any change to how search screens look or navigate back has to be made five times, and the copies can drift apart. The screens should keep behaving exactly as now, with the shared setup living in one place.

Right now CommunicationSearchActivity extends BaseActivity and injects the toolbar and toolbar_title views itself. In initActionBar it calls setSupportActionBar, blanks the title, enables the up button with R.mipmap.back_white and sets "通讯查询" on the title text. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. The park, material, equipment and customer search activities hold the same block word for word. Only the title string differs.

I'll put this in a common parent, SearchActivity, which extends BaseActivity. It owns the toolbar and title injections and the home-button handling, and offers initTitleBar(String title). Each search activity then extends SearchActivity, and its initActionBar becomes a single call with its title. The Toolbar, MenuItem, TextView (where it's no longer used) and BaseActivity imports can go. A static helper that takes the toolbar would also remove the repeated setup lines. But every screen would still need its own injected fields and its own onOptionsItemSelected override, so inheritance is the cleaner cut.

One thing needs checking. Field injection by @ViewInject has to reach the private fields declared on the superclass. If the injector only scans the concrete class, toolbar will be null when initTitleBar runs. All five layouts also have to keep the toolbar and toolbar_title ids. A test, or a manual pass over each screen, should confirm four things: the right title appears, the default action-bar title stays empty, the white back arrow shows, and pressing it finishes the activity.